The engagement-tracker factory declares its Boolean and Long inputs with an unclear type name, `c0`, where callers expect RxJava's `Single`. That makes the factory's signature hard to read and awkward to call. Callers should be able to build a `ViewEngagementTracker` through the factory by passing ordinary `Single<Boolean>` and `Single<Long>` values, with the types reading clearly at every call site.

Right now `EngagementTrackerFactoryLambda` implements a ten-argument function type. Two of those arguments, `engagementEnabled` and `engagementEventInterval`, are typed as `c0<Boolean>` and `c0<Long>` from `io.reactivex`. The same odd type shows up in the private `create` and in `invoke`. `ViewEngagementTracker` is moving to `Single`, `Observable`, `Disposable` and `ObservableSource`, and `EngagementTrackerFactory.factory` is typed with `Single` too. The lambda object therefore has to match, or `factory = EngagementTrackerFactoryLambda` will no longer type-check.

The fix is a type-only rename. I import `io.reactivex.Single` and use it in the supertype, in `create`, and in `invoke`. I won't wrap or convert values at the boundary, because the tracker constructor takes `Single` directly and an adapter would only add noise. Nothing about argument order, `ViewId` handling or `currentTimeFunc` changes. Call sites that construct the tracker through `EngagementTrackerFactory.factory` probably need a look, since they now reach it through the object rather than a top-level val. A test should build a tracker via the factory from `Single.just(true)` and `Single.just(interval)` and check that it compiles and starts without error.